Several test classes each carry their own private copies of the same little helpers for laying out a list, reading a TextView's text and picking out rows, and the copies differ slightly. The chat tests should use the single shared set, so list-driven tests behave the same everywhere.

The chat job test has its own private list(Activity, int), which measures with zero specs and lays the RecyclerView out at 1080 by 1920. It also has a private text(View, int) that reads a TextView's text. The base harness now offers protected static text(View, int), and it probably offers a matching list helper, since the address tests already call list(activity, id) after dropping their own copy. Keeping private static methods with the same signatures would hide the protected ones with weaker access, which Java rejects. So the copies go instead of being renamed. The class's own row(MainActivity, String) takes different parameters and can stay.

The risk is layout. If the shared list helper sizes the view differently from the old 1080 by 1920 layout, getChildAt could return different children. I need to check that the "王五" row is still child 0. Once text moves to the harness, the TextView import is probably unused. The existing chat assertions are the test: item count 1 and the first row's name.